Several actions and operations decide whether they may run by comparing an operation's status severity against bare numbers, such as "<= 2" or "< 4". Readers have to know Eclipse's severity encoding to follow these checks. The checks should state their intent in terms of the named status levels. Their behaviour should not change.

In RemoveJobAction.isEnabled I build the same composite delete operation that run would execute, and I keep the action enabled when canExecute reports a severity of 2 or lower. That 2 is Eclipse's IStatus.WARNING. Other places use "< 4", which is the same as staying below IStatus.ERROR. The values are equal, so swapping in the named constants keeps the logic exactly as it is. I keep each comparison operator as written, so "<= 2" becomes "<= IStatus.WARNING" and "< 4" becomes "< IStatus.ERROR". I don't switch them all to one form, because that could alter the behaviour if a level ever sits between those values (none does today: WARNING is 2 and ERROR is 4).

In this file I only need to import org.eclipse.core.runtime.IStatus. The same cleanup applies to the grid parts, the BswM actions, and the container and PDU operations that use these literals. The others probably need a search as well. For tests, I want to pin down that a WARNING status still enables removal and that ERROR still disables it.